Opening the credential details screen from the menu misbehaves. The detail fragment is also attached, without being added, to the menu's own child fragment manager, which makes no sense. Each time a detail screen is opened, a lifecycle listener is left behind on the parent manager. Later destroy events can then try to show the bottom bar from a fragment that is no longer attached to an activity, which can crash. Opening and closing the details should only bring the bottom bar back, with no leftover state.

In goToCredentialsDetails I build a CredentialDetailFragment and first call attach on it through childFragmentManager, then show it with a back stack entry. Attaching a fragment that was never added to that manager does nothing useful and only confuses ownership, so I drop that transaction. The real problem is the callback: I register FragmentLifecycleCallbacks on parentFragmentManager with recursive set to true, and I never unregister it. Every visit adds one more listener. When any later CredentialDetailFragment is destroyed, every old listener runs and calls requireActivity() on a MenuFragment that may already be detached, which throws.

The fix is to capture parentFragmentManager in a local so the same instance can unregister, and to have the callback remove itself the first time a CredentialDetailFragment is destroyed. After that I read activity as a nullable HomeActivity, so a detached menu just skips restoring the bottom bar instead of crashing. I could instead register once, in onCreate, but tying the listener to each navigation keeps the code local. A test should open and close the details several times and check that the bottom bar comes back each time with no crash.